The custom buttons in the playback notification and media session do nothing. Sleep timer, 30-second forward, 10-second back, previous and next are all ignored when a controller sends them, so a listener cannot set a sleep timer or skip from the notification. These commands should each take effect and report success. The existing player-bar test only fakes the notification's open-player intent by building it by hand, so it would not catch this. It should exercise the real session from the audio service, including the sleep timer running out and the seek bounds.

PlaybackSessionCallback handles custom commands by switching on action.hashCode() and then checking action.equals inside each case. The case labels for "com.melvorix.audio.SLEEP_TIMER", "SEEK_FORWARD", "SEEK_BACK", "SKIP_PREVIOUS" and "SKIP_NEXT" are integer constants. If a constant is not the real hash code of its string, the equals check in that case is never reached. The action then falls through to the super call, and the command has no effect. The symptom, every custom button ignored, fits all five constants being wrong, so I need to check each one.

The fix is narrow. Each case label must equal the actual String.hashCode() of its action string. The bodies stay as they are: setSleepTimer with the MINUTES extra defaulting to 0, seek forward 30 s capped at durationMs, seek back 10 s floored at 0, and the skip cases that report success even at the ends of the list. Replacing the switch with an if/else chain on equals would make this mistake impossible. But a hash switch followed by an equals guard is the normal shape for a string switch here, and correcting the constants keeps the rest of the method unchanged. Whichever I do, a test has to go through the real callback so a wrong label fails loudly.

The test currently builds the MainActivity intent with the NAVIGATE_TO extra by hand. That only proves the activity handles such an intent, not that the session carries it. I'll build AudioPlayerService with Robolectric, take its mediaSession, and pass shadowOf(session.sessionActivity).savedIntent to newIntent. That ties the navigation check to what the service really configures. The service also has to be destroyed at the end so it doesn't leak into other tests. The manual Intent import goes away, and the imports for Bundle, the session types, Duration and assertFalse come in.

For the commands I'll call onCustomCommand directly with a test-only ControllerInfo for the app's own package. First I start playback through the "播放" button and confirm PLAYING. Then I send SLEEP_TIMER with MINUTES set to 1 and expect RESULT_SUCCESS and sleepMinutes equal to 1. After I idle the main looper for 61 seconds, sleepMinutes should be back to 0, the state PAUSED, and playWhenReady false. That pins the timer actually firing, not only being stored.

For seeking, the edge cases that matter are the clamps. After SEEK_FORWARD the position should equal durationMs, because the item is probably shorter than 30 seconds, or at least the cap applies when the duration is known. After SEEK_BACK it should be exactly 0. Both must return RESULT_SUCCESS, which fails if the hash label for either action is still wrong. The skip commands are not exercised here. Their labels need the same correction, and they may deserve their own test later.